The charging settings pages (the main charging page plus its direct-charging, timer and AC subpages) are hard to read and maintain. They reach the fragment manager, strings, the host activity, the view lifecycle owner and the online-status stream through short names whose meaning is unclear. They also still call the older skin-color, divider-tinting and online-status accessors, which are being renamed elsewhere. I want these pages to use readable framework calls and the current skin, UI-utility and view-model names. Behaviour must stay the same: navigation, disconnect handling, saving, switch and slider coloring.

Right now ChargingSettingsFragment gets its fragment manager through L() and pops it with T0(). It resolves strings through b0(), gets the activity through z(), and subscribes to the online status with getOnlineStatus().h(h0(), …). It colors the divider and the two warning switches with getSkin().getSkinColor() and tints dividers with colorDividers. When the car is not connected, the direct and timer entries show a connection hint as their value and do not navigate. When connected, they open their subpages in R.id.layout_content through SettingsFragment.replaceFragment. The sibling fragments use the same pattern, with V0/f0 to pop back to ChargingSettingsFragment by its simple name and W0 to pop a single page.

I do not like these names because nothing tells a reader what each one does. The comment in AcSettingsFragment even says the observer lives "until h0() ends", which means nothing to anyone new to the code. The skin, UI-utility and view-model accessors are also moving to new names across the project: getBaseColor, tintLayoutDividerSrcAtop and getOnlineLive. So these callers have to follow in the same step or they will not compile.

The plan is a straight mapping with no change in logic. L() becomes getFragmentManager(), T0() becomes popBackStackImmediate(), and b0() becomes getString(). z() becomes getActivity(), and h0() with .h(...) becomes getViewLifecycleOwner() with observe(...). In the subpages, V0(name, 0) becomes popBackStack(name, 0), f0() becomes executePendingTransactions(), and W0() becomes popBackStack(). I could instead add named helpers to BaseFragment that wrap the short calls. That would leave two names for one thing, though, and the standard fragment API is what any Android reader already knows. I also keep the anonymous OnClickListener classes as they are, since restyling them is not the point here.

I want to keep an eye on a few edge cases. getFragmentManager() can return null when a fragment is detached. The click handlers and connection callbacks only run while the view is alive, so that is probably fine. Still, it needs a look whether L() behaved the same way or threw instead. getViewLifecycleOwner() throws if the view does not exist yet, so setupViews must keep being called after the view is created. getActivity() can be null, but the instanceof BaseActivity check already skips that case quietly. In the subpages, a null online status still counts as disconnected, because only Boolean.TRUE passes the check.

Beyond the four charging fragments, the renamed methods on the skin class, the UI utilities and OnlineStatusViewModel must exist under their new names. Any other callers of the old names need the same update, and the stale h0() comment in AcSettingsFragment should name getViewLifecycleOwner() instead. I should search for remaining callers of getSkinColor, colorDividers and getOnlineStatus before I finish.

A test should pin down that behaviour did not move. With the car disconnected, the direct and timer entries show their connection-hint strings and clicking them does not navigate. With it connected, each entry opens its subpage. The back button pops exactly one entry. A false or null status in the timer or AC page pops back to ChargingSettingsFragment, while in the direct page it pops only that page without saving. Toggling either warning switch still calls updateRangeFeature on a BaseActivity host.